When the app parses an account's homes response, the "homes" and "user" fields are dropped. Today only the parser's own registered keys are read, so the account comes out with no homes and no user. Screens that depend on them, such as room management or unplaced modules, then have nothing to show. Both fields should be parsed into the account.

ReadOnlyHomeParser is an ObjectAdapter for AccountSource, and today its constructor only passes AccountSource.class. Nothing in it handles "homes" or "user". The home parser (MeasureParser) and the user parser (MeasureResponseParser) already exist as separate singletons in AppComponent. I can't construct them inside ReadOnlyHomeParser without bypassing the component's providers. So I'll expose two public registration methods and have AppComponent call them in case 89, right after it builds the parser. "homes" gets an ImmutableListAdapter wrapping the home parser. It is set through AccountSource.Builder.setSources and read back through getHomes. "user" uses the user parser directly, with setUser and getUser. I'll pass the Accessor and FieldGetter as lambdas with casts, because the builder and model types come through untyped.

MeasureParser needs the same wiring for "rooms" and "modules", so a nested account is fully populated down to rooms and modules. A test should parse an account JSON containing homes with rooms and modules, plus a user. It should check that getHomes and getUser return them. It should also check that serializing the account back writes both fields.